Several call sites pass bare magic numbers where named values exist or should exist. One example is the notification-open handler, which opens the main screen with a raw page index of 2 for the message page. The code should say what each value means, so that readers and future edits do not mis-route users or break silently.

In the message receiver, a type 1 notification (the door-open message) calls MainActivity.startMainActivity(context, 2, 0, 0). Nothing ties the 2 to the message page, not even a comment, and the same method is called with a bare 0 for the home page from the login and unit screens. I am switching this call to MainActivity's page constant for the message page. Routing stays exactly the same, provided that constant equals 2, which I need to check in MainActivity. The other call sites get the home-page constant, and the location handlers compare against LocationHelper's named message code instead of 1.

While I am in this file, the key loop over json.keys() calls toString() on a value that is already a String from an Iterator<String>. Dropping that call is purely cosmetic. A useful check is that a type 1 notification still opens the message page.